The injected print-bridge script hard-codes the marker string it logs, and a separate constant holds the same text for matching. If one copy is edited without the other, print requests silently stop working. The script and the detector should always agree on one value.

At present, addPrintBridge injects a script that replaces window.print with a function logging the literal '__TBM_PRINT_TRIGGER__'. The companion object separately defines PRINT_EVENT with the same text, and a KDoc comment warns that the two must match character for character. Nothing enforces that, so a typo or a later rename of either copy would break print detection without any error. I want the script to interpolate PRINT_EVENT through Kotlin string templating inside the raw string. That way there is one value, and the warning turns into a plain description of what the constant is. I'm not moving the whole script into a constant, because that would be more than this needs.

The marker must stay free of quotes and backslashes, since it sits inside a single-quoted JS string. The current value meets that. The rest of the raw string probably has no other `$` that Kotlin would try to interpolate, but I'll check the full script. A test should load a page, call window.print(), and check that the console-message handler sees exactly PRINT_EVENT.